The copy contract that `Duplicable` defines now goes by a single pair of names. Transforms such as `GridTransform` still implement the old duplicate/assign pair, so they no longer fit that contract. They should copy through the shared contract, and the copies must stay just as independent as before.

Right now `GridTransform` overrides `duplicate()` and `assign(Object)`. `duplicate()` builds a fresh instance and calls `assign()`. `assign()` chains to `super.assign()`, deep-copies `srcGrid` and `dstGrid` through `IGrid.duplicate()`, and carries `transformCol` and `transformRow` over as they are. `Duplicable` now names its copy methods `getValue()` and `setValue(Object)`. `CompositeTransform` moves to those names directly and calls `super.setValue()`, so `AbstractTransform` probably does too. If that holds, the old `@Override` annotations here no longer match anything.

Several non-transform classes keep their `copy`/`duplicate`/`copyFrom` methods and add small delegating adapters. I won't do that here. The transform base class itself switches names, so I rename the pair in place, matching `CompositeTransform`. The grid copies then go through `getValue()`, which still gives each copy its own grids. I still need to confirm that every `IGrid` implementation has `getValue()`. A test should copy a `GridTransform`, change the copy's grids, and check the original's grids are untouched. It should also check that the column and row settings match after `setValue()`.